The AI avatar creation dialog no longer fits the view model and event bus it talks to. Several members it uses to pass the chosen face photos, to check a selection and to react to a submitted task have been renamed, and the untyped history-tab event post does not resolve. The dialog should build again and behave as before: send the chosen photos to the processing screen, open the wait screen after a submit, and check picked photos.

Right now the dialog passes viewModel.facePaths as the "faceImageList" extra, collects viewModel.submitTaskFlow while resumed to build a TaskInfoBean and open WaitActivity, and calls viewModel.checkFaces from onPhotoSelected. The view model now exposes these as sourcePaths, sourcePathsFlow and checkFace, so I point each call at its new name and keep the logic around it as it is. The collector still reads taskId and taskHandleStatus from each item, so sourcePathsFlow has to emit the same task info that submitTaskFlow did. Its name suggests paths, which is unclear, and I should confirm its element type before relying on it. onPhotoSelected still checks facePathCount against 5, so I need to check that this member kept its name. The comment there still says checkFaces and should be updated to match.

The bare LiveEventBus.get("KEY_MY_HISTORY_TYPE") probably no longer infers a type, so I give it an explicit Int argument, matching the value 0 that is posted. StartTaskDialog needs the same typed get and ScoreDialog a Boolean one. StartTaskDialog also follows its own view model and binding renames, and ScoreDialog and ShareDialog follow their own binding renames. A test should check that a submit still reaches WaitActivity with the task id, and that picking fewer than five faces leaves the dialog on the photo page.